The update download routine carries special handling for a missing content length and for failed connections. I want the progress loop and the stream cleanup returned to their plain form, so the method reads straightforwardly.

Right now the read loop updates the notification percentage only when `fileLength > 0`. It then bumps `progress` by 5 on the first chunk, and again whenever `readLength * 100 / fileLength - 5 >= progress`. Cleanup closes `in` and `output` only if they are non-null. The check after cleanup compares `new File(file).length()` with `fileLength`. I am dropping the length guard and the null checks, and I am deleting the comments that explained them.

This makes the method depend on its inputs in a way I have to verify. If `fileLength` is 0, the division probably throws when the types are integral. If it is -1, the computed percentage goes negative. Then only the `progress == 0` branch fires and the notification sticks at 5%. If either stream is null, the unconditional `close()` throws. So I still need to look at how `fileLength` is obtained and where the method is called from, to see whether a known length and an open connection are ever guaranteed.

A test should cover two things. With a known length, the notification should advance in 5% steps and the method should return true when the sizes match. A server that omits the length, and a connection that fails, should also be exercised, so that whatever these cases now do is visible rather than assumed.